The test code that reads the message of the last alert dialog is duplicated. TranscriptionTest keeps its own private helper for it. RecordingsActivityTest spells out the same ShadowDialog lookup inline, with a separate isShowing wait and a non-null findViewById that can throw. Every test that checks an alert's text should ask the shared recordings screen object for it the same way. That way a future test gets it for free and there is one place to fix if the dialog type changes.

Right now TranscriptionTest has a private alertMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog and pulls the text of android.R.id.message, returning null at any missing step. Four of its tests poll or wait on that string. RecordingsActivityTest does a cruder version of the same thing. It waits for the latest dialog to be an AlertDialog that is showing, then calls findViewById and .text without null safety and compares with assertEquals. The lookup is identical in intent, but it lives in two places with different failure behaviour.

Both test classes already drive the UI through the RecordingsScreen helper, so I'll move the null-safe version there as alertMessage(). RecordingsScreen then needs imports for androidx.appcompat's AlertDialog and Robolectric's ShadowDialog. I'll keep it the same one-expression nullable form. Callers can then fold "dialog appeared" and "text matches" into a single condition, which is what TranscriptionTest already does.

In TranscriptionTest I'll just drop the private function and call screen.alertMessage() in the pollUntil and screen.waitFor blocks. The expected strings stay unchanged. In RecordingsActivityTest the isShowing wait plus explicit extraction collapses into screen.waitFor { screen.alertMessage() == "The recording could not be downloaded: HTTP 404" }. One subtlety is that the new check no longer requires isShowing. That seems acceptable because the message matching the expected text already implies the right dialog was built, though a failure now shows up as a timeout rather than an assertEquals diff. The cacheDir assertion that follows stays as it is. The tests themselves pin down the helper: each expected message must still be reached.